The network calls in the video course page (and similar screens across the app) pick their threads through unclearly named helpers, `og0.c()` and `a20.b()`. Nobody reading the chain can tell which thread does the request or which one handles the result. The request should visibly run on the I/O scheduler and deliver results on the Android main thread, written with the standard RxJava names.

In `loadDetails` and `loadTopics`, each Retrofit call from `ApiClientHolder.getApi(tag)` is chained with `.subscribeOn(og0.c())` and `.observeOn(a20.b())` before an `RxObserver` takes the result. The handlers touch the activity, for example calling `ResponseHelper.isErrorResponse(this@VideoClassActivity, bean)`. So I read `og0.c()` as the I/O scheduler and `a20.b()` as the main-thread scheduler, but the names themselves say nothing. Other places already use the real class names: the two dialogs write `Schedulers.c()` and `AndroidSchedulers.b()`. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, replacing the two imports.

I won't add a shared transformer helper. A plain two-line swap keeps each chain readable and lets every file be changed the same way. `k20` and `RxObserver` stay as they are for now. The same swap is needed in the other activities, fragments and dialogs that use these helpers. Before I delete the old helpers I still need to confirm they really return those two schedulers.

A test should check two things: `onNext` runs on the main looper, and the request itself does not run on the main thread.